The widget device configuration fragment builds its lazy values and its view model through home-grown helpers: its own lazy interface, lazy value holder, lazy factory, view-model-lazy helper and intrinsics and reflection classes. These duplicate what the Kotlin standard library and AndroidX Fragment already provide. Sibling fragments are being moved onto the real library types, and this one should follow, so lazy and view model behaviour comes from one well-known source. Construction must behave as today: the owner and the view model are resolved lazily, and the host value is created on first access.

Right now the constructor sets up `FragmentLambda` as the factory producer and `ViewModelProviderLambda` as the owner producer. It wraps the owner in a lazy built by `LazyFactory.create` with `LazyMode.NONE`, then asks `FragmentViewModelLazy.createViewModelLazy` for a `SearchViewModel` lazy, fetching the store and extras through two `ViewModelOwnerLambda` instances. `lazyHost` is an `app.lang.LazyValue` around a second `FragmentLambda`. Every one of these helpers mirrors a library type: `kotlin.Lazy`, `LazyKt.lazy`, `SynchronizedLazyImpl`, `androidx.fragment.app.FragmentViewModelLazyKt`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`. The other configure and settings fragments are switching to those types in the same pass.

I swap in the library types and calls and touch nothing else. The arguments, lambda ids (17, 18, 24, 25, 0 and 1) and the order of construction stay as they are, so laziness is unchanged: no view model exists before first access, and the host value is still built on demand. I rename nothing and do not move any of these fields to Kotlin delegates. That keeps the change mechanical and matches the sibling fragments. `lazyHost` becomes a `SynchronizedLazyImpl`, which is the library's default synchronized lazy.

One loose end is `LazyMode`. Here it still comes from `app.lang`, but `ShowPollenDataFragment` passes `kotlin.LazyThreadSafetyMode.NONE` to `LazyKt.lazy`. I still need to check that the argument type fits the library signature. The same goes for the `ViewModelOwnerLambda`, `ViewModelProviderLambda` and `FragmentLambda` classes, which must satisfy the library's function types. A test should build the fragment and confirm that no view model is created before first access. It should then confirm that the first access returns a `SearchViewModel` scoped to the produced owner, and that `lazyHost` returns the same instance each time.